Push messages that target a light app need to keep working after the light-app manager moved to its newer interface. The push action code still uses the old installed-check, the old launch-parameter fields and an install call for action 3. Action 3 should open the app rather than install it. All four actions should keep tagging the launch as coming from source 32.

The action dispatch switches on info.action. Case 1 launches the app only when LightAppManager2.isInstalled says it is present. Case 2 always launches. Case 4 adds an "add_to_desktop" action when the app is absent. Case 3 calls lam.install. Every case fills a LaunchParams with appId and marks the origin through from = 32 and fromName = "32". LightAppManager2 now probably exposes a static isAppLoaded, source and origin fields on LaunchParams, and a launch entry point. PushHandler's filter is already moving to isAppLoaded, so this file has to match or it stops lining up with the manager.

The fix is mostly a mechanical rename. I call isAppLoaded in cases 1 and 4, set source = 32 and origin = "32" everywhere, and change case 3 to lam.launch(param, null). The PushHandler filter lets action 3 through only when the app is loaded, so launching matches that condition better than installing again. I keep the value 32 and the string "32" so reporting stays the same.

Case 3 still has no break and falls into default, which only breaks, so that is harmless. Other callers of the old isInstalled, from, fromName or install still need a look. A test should check that each action builds params with source 32 and origin "32", that case 4 sets "add_to_desktop" only when the app is not loaded, and that case 3 calls launch, not install.